The map screen has three problems. Choosing "Terrain" from the map options shows the hybrid map instead of the terrain map. Tapping a marker can crash when that marker has no stored info-window state. Map listeners are never cleaned up when the activity is destroyed. Each should behave correctly.

The click handler for menuTerrain calls mMap.setMapType with GoogleMap.MAP_TYPE_HYBRID. That is a copy-paste slip, and the fix is to pass MAP_TYPE_TERRAIN. In the marker click path, mMarkers.get(marker) returns a Boolean that is auto-unboxed into a primitive boolean. If the marker was never put into the map, get returns null and unboxing throws. I could guard with a containsKey check or an explicit null test. Comparing with Boolean.TRUE.equals is shorter, though, and treats a missing entry as "closed", which matches the comment that a click flips the state. The handler then stores the flipped value, so the next click on that marker behaves consistently.

For the listeners, there is a removeMapListeners helper, and I'll call it from a new onDestroy override before super.onDestroy(). I'm not adding it to onPause. That method already handles the GPS dialog and other work, and clearing listeners on every pause would probably require re-registering them on resume. I still need to check that removeMapListeners tolerates a null mMap, in case the map never initialized. Tests should confirm three things: the terrain option yields MAP_TYPE_TERRAIN, clicking an untracked marker records true without crashing, and the listeners are gone after destroy.